On the promotion data list screen, refreshing while an earlier page request is still in flight can corrupt the list. A late reply from the older request gets appended to the freshly reloaded data, which shows duplicated or stale rows. A late error can also roll back the page counter. After a refresh, replies from superseded requests should be ignored.

Right now getData(pg) fires a request, and onSuccess handles whatever comes back without checking whether the list was reloaded in the meantime. Say a page-2 load is pending and the user pulls to refresh with page 1. If the old page-2 reply lands after the new page-1 reply, its items are probably added to mList on top of the reset list. onError has a similar problem. It decrements page when pg > 1 && pg == page. A stale failure can therefore still move page back after a refresh, as long as page happens to equal its pg again.

I'll keep a generation counter, requestGen, that goes up only when a page-1 request starts. Each call captures the current value. Both callbacks compare their captured value against the live one: onSuccess returns early on a mismatch, and onError skips the decrement. Comparing pg against page alone doesn't work, because a new load can reach the same page number. Cancelling the HTTP call would depend on the client library, so a counter is simpler.

Loads of later pages keep the current generation, so normal paging still works. A refresh that starts while another refresh is pending makes the older one stale, which is what I want. hideLoading still runs before the stale check, so the loading indicator still closes. A test should finish a refresh before an older page-2 reply arrives and check that mList holds only the refreshed data. It should also check that page stays unchanged when that stale reply is an error.